The generated Apollo adapters build their RESPONSE_NAMES through a `v1.JsonNames` helper rather than the standard library. That couples every adapter to a project-specific utility for a plain list of strings. The adapters should depend only on Kotlin and Apollo APIs, keeping the same response names in the same order.

MyApplicationsAdapter imports `v1.JsonNames` for a single reason: to build its one-element RESPONSE_NAMES list with `JsonNames.singletonListOf("getMyApplications")`. The sibling adapters do the same thing, using either `singletonListOf` or `listOfValues`. Kotlin's `listOf` already returns a `List<String>` that `reader.selectName` can consume, so the helper adds a dependency without adding anything. I'm replacing the call with `listOf` and dropping the import. I'm not keeping the helper behind a wrapper, because a wrapper would preserve exactly the coupling I want gone.

The edge case that matters is ordering. `selectName` returns an index into RESPONSE_NAMES, and the comments in the multi-field adapters tie each branch number to a position in that list. The entries therefore have to stay in the same order. For this file there is only one entry, so order isn't at risk here.

Once no adapter uses `JsonNames` any more, I should probably check whether it can be deleted.

A round-trip test should confirm that a payload shaped like `getMyApplications` still populates `applications`.